HomeViewModel still builds its home ad, home tile and user streams with the older call-style `mapSuccess(cache)` helper. They should use the receiver-style `cache.mapSuccess()` form, with the same types exposed to observers, so the view model matches how the cache mapping is meant to be called.

Right now homeAd, homeTiles and user each pass their cache into `mapSuccess(...)`, and the declared property type drives the result type. With the receiver form, the element type probably comes from the cache itself. For homeAd and homeTiles the declared types already match, so only the call shape changes. For user, the property is `LiveData<User?>`, but `userCache.mapSuccess()` probably yields a non-null `LiveData<User>`. LiveData is invariant, so that does not assign.

I could narrow the property to `LiveData<User>`. That changes what observers see and would need a look at every caller. I could also try forcing the type argument, but the receiver likely pins it. So I keep the public type and cast to `LiveData<User?>`, suppressing UNCHECKED_CAST. Because of erasure and because non-null values fit a nullable slot, the cast should not fail at runtime. A test should check that all three properties still emit the successful values from their caches, and that user observers get the same User.